The DialogSwitchCurrencyBinding class in the common module looks up its views through an opaque helper, jpi.a, and refers to resources through R$id and R$layout classes. Nobody can tell what that helper does, and the pattern doesn't match how the rest of the project's ViewBinding classes are written. This binding should use the standard AndroidX view lookup and the regular R class, so it reads and behaves like ordinary generated ViewBinding code and is consistent with the sibling bindings being cleaned up alongside it.

Right now bind(View) in DialogSwitchCurrencyBinding assigns id from R$id.rvCurrencyList and then R$id.tvTitle. For each it calls jpi.a(rootView, id), casts the result to RecyclerView or AppCompatTextView, and breaks out of the missingId block on null. inflate uses R$layout.dialog_switch_currency. The name jpi.a is unclear, and its only visible use is a child-view lookup by id. AndroidX already provides exactly that as ViewBindings.findChildViewById, so I'll call it and import androidx.viewbinding.ViewBindings in place of unnamed.jpi. I'll also switch the two resource imports to com.quavalor.vau.common.R and use R.id and R.layout. The wallet, trade and user bindings get the same treatment, which keeps the family uniform.

The control flow stays as it is. The list is checked before the title, so when both are missing rvCurrencyList is the id left in id when the break reaches the throw. The casts also stay, so a view of the wrong type under either id still fails with a ClassCastException. Inflation still passes parent with attachToRoot false and then adds root only if attachToParent is true. I still need to confirm that com.quavalor.vau.common.R actually exposes these ids and the layout, and that no remaining code depends on R$id or jpi. A test should bind a layout that has both views and also cover each missing case, checking that the reported missing id follows the lookup order.